Game-logic modules publish and listen for events using bare numbers: 1009 for a card being added, 1010 for a card being deleted, 1006 for task-progress updates and 1007 for resets. Nothing in the code says what these numbers mean, and a sender and a listener agree only because someone typed the same digits twice. One mistyped number would quietly stop a listener, such as the wake-up cleanup on card deletion, from ever running. The card, outfit, wake-up and debug-chat code should refer to these events by meaningful names, with exactly the same behaviour at runtime.

Right now the card code fires events by constructing them with integer literals. Adding a main card calls notifyEvent with an AddCardEvent built from 1009 and the card id. Deleting a card notifies a DeleteCardEvent built from 1010. After battle positions change, a run of UpdateTaskEvent instances built from 1006 covers team outfit strength, quality, refine and top refine levels, accessory refine levels, team level, destiny level and wake-up level. On the receiving side, WakeUpModular registers an EventListener(1010) so that a deleted card's wake-up record is cleaned up, and the debug chat command's daily-reset branch fires ResetEvent(1007, ...). The only link between these sites is that the same number appears at each one.

That is the problem. The numbers carry no meaning when read, and a typo in either the notifier or the listener breaks nothing at compile time. The listener simply never fires. A missed card deletion would leave stale wake-up data behind, and a missed 1006 would leave task progress stuck. These bugs are quiet and hard to trace.

I plan to add named int constants in the event package, in a LogicEventType holder with ADD_CARD, DELETE_CARD, TASK_UPDATE and RESET. Every call site would then use those names. One could argue for a Java enum, but the event constructors and EventListener take an int id today. An enum would mean changing those signatures and every subclass, probably in shared event infrastructure. Plain int constants keep this a pure rename with no change in behaviour, and nothing in the dispatch layer has to move. Each constant must carry exactly the value it replaces: ADD_CARD 1009, DELETE_CARD 1010, TASK_UPDATE 1006, RESET 1007. Any mismatch would split senders from listeners.

The risky case is a partial conversion. If a listener somewhere still uses a raw literal, things keep working only because the constant's value is the same. I still need to search the project for every remaining use of these literals in event constructors and registerListener calls, for example the task module's 1006 listener and any reset listeners. I will convert them all so no literal is left. I also have to watch for the same numbers used for unrelated things, such as command ids or config ids. Those must not be swept up in a blind search-and-replace. Only event-id arguments change.

This reaches beyond the card code. It also covers WakeUpModular's listener and its task notification, OutfitModular's equip-change notifications, the Outfit strengthen and refine paths, Card's level-up notification, and the debug chat reset and task triggers. Each of these files needs the import. The comments next to the task events stay as they are. The conditions that guard them, such as the isInBattle checks and the Accessory instanceof check, are untouched.

For tests, the important property is that wiring still matches from end to end. Deleting a card through the card code should still trigger the wake-up cleanup listener. Changing battle positions should still deliver task-update events for each of the listed achieve types to the task listener. The daily-reset chat command should still reach reset listeners. A small check that the constants hold 1009, 1010, 1006 and 1007 would also guard against someone renumbering one of them by accident.